On the remove text / remove wires screen, the undo and redo buttons in the top bar do nothing. Only back responds, and all it does is close the loading popup. Once a removal has been applied, the user has no way to compare it against the untouched photo or to bring the result back afterwards.

Undo should return to the photo as it was loaded and bring the detected mask back. Redo should restore the removal result. Each button should only act when its enabled state allows it.

The screen also needs to pick up the tool it was opened for from its launch extras, and it should keep working with the updated base editor screen.

Right now `RemoveWireTextActivity` gets its view model through a lazy `ViewModelProvider(this)` lookup. That gives the activity the same instance across configuration changes, but the intent extras never reach the view model's saved state. It overrides `bottomBar` and `editorContract` as properties, the latter typed as `PremiumViewModel`. The top bar gets a lambda listener that only calls `dismissWarningDialog()`. Two `repeatOnStarted` blocks run `observeState(viewModel)` and `observeEvents()`. `updateUi` already enables undo and redo from `canUndo` and `canRedo`, and ties the done button to `canUndo`. So the buttons can show as enabled while no click handler stands behind them. That gap is the real bug.

I'm replacing the lambda with a small inner class that implements `EditorTopBarClicksListener`. Back still calls `dismissWarningDialog()`. On undo, if `canUndo` is set, I update `uiState` to clear `isTextRemoved` and `isWireRemoved`, turn `canUndo` off and `canRedo` on, and put `originalBitmap` back into `imageState`. On redo, I need both a non-null `previewBitmap` and `canRedo`. Then I set `isTextRemoved` or `isWireRemoved` according to `isTextMode()`, flip the two flags back, and push the preview into `imageState`. Long-pressing undo and save do nothing, which matches today's behaviour. I'm using `uiState.update` with `copy` so the change is atomic with respect to other writers of the state flow.

I could move undo and redo into the view model. But the listener interface lives on the activity side, and the logic is only two state writes. An inner class keeps it next to the other top-bar setup and can read `viewModel` directly. Because `updateUi` already reacts to these fields, I expect three things to follow with no extra work. After undo, the mask overlay probably reappears, since it hides as soon as either removal flag is set. Done goes disabled. The undo and redo buttons swap their enabled states.

Edge cases. A click that arrives while its button is logically disabled must be a no-op, so the guard reads the current state rather than trusting the button. If redo is pressed before any preview exists, it returns early. Whether `originalBitmap` can be null at the moment undo runs still needs a look. If it can, undo would blank the image.

Other parts also change together. The base editor now asks for `getBottomBar()` and `getEditorViewModel()` returning a `BaseEditorViewModel`, so both overrides become functions. The view model comes from Koin's `stateViewModel`, fed with `intent.extras` and falling back to an empty `Bundle`. That lets `toolName` reach the view model, and `lazy` no longer needs to be used by hand. The screen's helpers (`send`, `onPreviewTouch`, `updateUi`) are extension functions in `app.editor3`, and `onPreviewTouch` and `updateUi` reach into `binding`, so `binding` can no longer be private. The binding's generic view names get readable extension properties from `app.binding`. `ObserveUiStateCoroutine` and `CollectEventsCoroutine` replace the old observe calls. The `views` import is aliased so that `ViewFinder` still resolves.

A test should apply a removal and then check the state through a full cycle. After undo, both removal flags are false, `canUndo` is false, `canRedo` is true, and the image is the original. Redo restores the flag for the current mode and the preview bitmap. Undo with `canUndo` false, and redo with no preview or with `canRedo` false, must leave the state untouched. The tool name passed in the extras should be visible to the view model, including after a recreate.